A push whose custom payload has no aps object should still be handled. It should show the default notification: tapping it opens the boot page, and it takes the same notification number as the review notification, so it replaces that one instead of stacking. The app's current handling of such pushes needs a check. Pushes in this shape should always give the user a working way back into the app.

The push handling probably reads the aps object out of the custom text and uses its actionKey to choose a target screen. When aps is missing there may be no path for it, or a fall-through I have not checked. The handler still needs a look. The fix I want is a default branch: open BootPageActivity and reuse the number of the review notification. Adding a new notification number instead would make stray pushes pile up in the tray.

The test helper TestSupport.push always wraps an aps object, so it can't send this shape. I will split it so the old signature builds the aps JSON and hands it to a new overload that takes the raw custom string. That overload sends an empty title and text. The test sends {"title":"x"} as custom. It checks that the notification count stays at cases.length, meaning the earlier one was replaced. It checks that notification 7 has empty content text and that tapping it starts an activity whose class name ends in .BootPageActivity.